The video picker screen doesn't start correctly. Its view binding looks views up by resource IDs such as progressBarVideoPicker, imageView1, trimvideo_card, exoPlayerView and adViewMain. These are out of step with the IDs the picker's layout gives those views, so the lookups fail or don't compile, and the screen never reaches a usable state. Every field the binding fills, from the progress bar, logo and blurred background to the tool cards, recent-video thumbnail, player, layout containers and banner ad, should resolve against the layout's real IDs with the expected view types. That way the main screen opens and its controls work.

Right now the VideoPickerActivity binding constructor stores the target and then fills about twenty fields on VideoPickerActivity. Each one goes through Utils.findRequiredViewAsType with a resource ID, a "field '…'" description for error messages, and the expected class. The BlurView is already looked up under blurView. The other fields use IDs such as progressBarVideoPicker, captureNewVideo, imgViewBlurred, imageView1, imageView123, the underscore-style card IDs (trimvideo_card, addvideo_card and so on), exoPlayerView, layout, the linearLayout* names, cardViewItemsLayout and adViewMain.

The problem is that these IDs no longer match what the picker layout declares. A required lookup that can't find its ID, or finds a view of the wrong class, is probably a hard failure, so one stale ID is enough to break the whole screen. The fix belongs in the binding: each field keeps its name, its description string and its expected type, and only the resource ID changes. I'm deliberately not renaming the fields. The activity code, including RecentVideoClickListener, refers to them by the current names, and renaming would spread the change well beyond this file.

Most of the new IDs follow the field names closely: progress, imgVideoBlurredImg, recentVideoImage, imgLogo, camel-case card IDs like trimVideoCard and galleryCard, playerView, coordinatorLayout, recentLayout, and adView. A few pairings need care because the names don't line up. captureNewVideo goes to imgVideoSelect, linearLayoutPickGallery to topLinearLayout, linearLayoutCaptureCamera to capture, and linearLayoutCardViewItems to bottomLinearLayout. For each of these I need to open the layout and confirm three things: the ID exists there, it is the view the activity actually means (for example, the container that reacts to the gallery tap versus the camera tap), and its class matches the binding. That means ImageView for imgVideoSelect, LinearLayout for capture and the two container IDs, CircleImageView for recentVideoImage, PlayerView for playerView, and CoordinatorLayout for coordinatorLayout. A cast mismatch would fail just like a missing ID.

There are some edge cases. adView is a very generic ID, and the gallery binding keeps adViewGallery, so I should check the main layout doesn't declare adView twice. A duplicate would let the lookup return whichever match it finds first. capture is also a terse name, so I'll confirm it isn't defined elsewhere in a way that conflicts. I also need to check whether the old ID names are still referenced anywhere else in the project, such as activity code, styles, or other layouts. If they are, those references need updating or the IDs need to stay defined.

Alongside this, the other activity bindings are being moved onto the same Utils.findRequiredViewAsType helper. The gallery and background-music bindings, and probably others, also gain the Utils import. BgMusicActivity and TrimActivity get unbind methods that null out their fields and throw if called twice. Those bindings keep their existing IDs, so the ID realignment only applies to the picker. Whatever else changes alongside should be checked against the same rule: every ID a binding uses must exist in its layout with the expected type.

A test should inflate the picker layout, construct the binding against it, and assert that every bound field is non-null and an instance of its declared class, with the four unusual mappings above checked individually. It should also call unbind and check that the target is released, and that a second unbind throws instead of silently succeeding. A simple launch of the activity is a useful smoke test as well, since any leftover mismatch would surface immediately as a binding failure.